The parameter list in LazyListContent builds its item keys through the ListKeyLambda helper from app.support. The other list screens, such as the history records list, now build keys through a shared key-provider class. This list should use that same provider so every lazy list derives keys one way.

Right now LazyListContent takes `this.source.details` once and passes that one list to `listScope.a` as the count, to the key lambda, to `IndexedListAction(6, list)` and to the `ParameterItemContent` wrapper. So indexes line up, and an empty details list gives zero items. The key lambda is `ListKeyLambda`, built from `new QueryDispatcher(29)`, the int 24 and the list. The history list in NavGraphLambda is being switched from `ItemKeyProvider` to `af.d_2`, which takes the same three-argument shape. This file should match it, so `ListKeyLambda` gets swapped for `af.d_2` with the same arguments and the `app.support.ListKeyLambda` import goes away.

I keep the tag 24 and dispatcher 29 exactly as they are, so each item gets the same key as before. The unclear name `af.d_2` stays as it is. I'm not renaming anything. Before deleting ListKeyLambda itself, I still need to check whether anything else uses it. A test should check that keys for a non-empty details list are unchanged and that an empty list still yields zero items.